The fields, parameters and runnables around the special-topic popup have misleading names. A field called title actually holds a background image URL, showRunnable and hideRunnable don't show or hide anything, and the controller is called albumSource. Rename them to say what they hold or do, with no change in behavior.

BackgroundApplyTask runs against its SpecialTopicView. If the view's background drawable is still null, it reposts the view's showRunnable on rootView after 50 ms. Otherwise it sets that drawable as the root's background. showRunnable is this same task, so it polls itself. The paired hideRunnable is a BitmapLoader, which fills background from the bitmap keyed by title. That string comes from the caller's albumSource argument and is really a background URL. Meanwhile albumSource on the view is the BrowserController. None of these names fit what the code does.

I'll rename them: title becomes backgroundUrl, albumSource becomes controller, hideRunnable becomes loadBackgroundTask, and showRunnable becomes applyBackgroundTask. The constructor parameters, ItemClickListener, BitmapLoader's lookup and doc comment, and showAlbumPopup's argument in FilmTvHomeView all change to match. Here, the constructor parameter stops being paramFilmTvAlbumView and the retry comment is updated. Nothing new can be tested because behavior stays the same. The check is that the project compiles and that a null background is still retried every 50 ms. Any other references to the old names may still need a look.